The Robolectric job tests label their Javadoc with job numbers such as J15, J16, J17, J18, J19 and J37. Those numbers point to a list that a reader of the test sources doesn't have, so they carry no meaning. The comments should say what each test covers in plain words, without any job references. Readers should not have to decode a label that tells them nothing.

Today the class comment of MineJobsTest says the Mine screen covers followed series and recent plays (J15), play history with edit mode (J16) and notifications (J17). Each test's Javadoc also starts with its number, for example "J16: the play history opened from Mine". The sibling tests follow the same habit: PushJobsTest uses J18 and J37, AccountLoginTest uses J19 and J20 along with "J19's rule:", and AccountSettingsTest uses J21 to J24. The descriptions already say enough on their own, and the number prefix only adds a reference the reader can't follow. I'll drop the prefix, capitalise the first word of each description, and otherwise keep the wording. I won't move the numbers into a tag or a separate table, because they have no meaning inside the codebase.

There are a few edge cases. In AccountSettingsTest, the comment that begins "J22's error paths" loses its subject once the number goes, so I'll rewrite it as "The profile edit's error paths" and re-wrap it. The "J19 from Settings" comment in AccountLoginTest becomes "From Settings". AccountLoginTest's class comment should still name both sign-in routes, ShareSDK and nick with password, now as a plain "or". Only comments change, so test behaviour stays the same. The tests should still pass as they are, and I'll grep the test tree for any leftover "J" plus digits.